The user preferences store is now a protobuf `UserPreferences` message instead of a JSON-serialized data class. The data source tests still build their store the old way: a JSON serializer, a `.json` file, `copy(...)` updates and nullable fields. They no longer match what the app actually uses.

I want these tests to run against the same proto-backed store the app builds. The existing checks must keep their meaning:

- round-tripping preferences,
- the signed-in state,
- copying legacy values on first start,
- locale-based units.

Without this, the tests say nothing about the real storage path.

The test builds its store with `DataStoreFactory.create(UserPreferencesSerializer, ...)` over `user_preferences_test.json`. It seeds state with `it.copy(wasFirstTimeSettings = true)`. The data source now takes a `DataStore<UserPreferences>` from `app.settings`, which is a proto message. It has no `copy`, and its fields are not nullable, so this setup cannot work as written.

I'll build the store from `ProtoSerializer(0)`. Its static type is not `Serializer<UserPreferences>`, so I cast it and suppress the unchecked warning on `setUp`. That matches how the app's own store is typed. I'm also changing the backing file to a `.pb` name so the test store is clearly a different file from the old JSON one. To mark first-time setup as done, I'll call `updateWasFirstTimeSetting(it)` inside `updateData`, since field-by-field `copy` does not exist on the message.

The subtle part is `awaitMigration`. It polls the main looper until `gpsFetchType` is non-null, relying on the migration writing that field last. With a proto message every field has a default, so `gpsFetchType` is probably never null. The loop would exit on the first pass and the assertions would race the migration. The data source shows the same shift: `wasFirstTimeSettings()` no longer needs `?: false`, and unset ids and hours now come back from the store as -1 rather than null.

I need a sentinel that only the migration can produce. The legacy `preferences_gps_fetch_type` key is what ends up in `gpsFetchType`. So each migration test will put 3 there, and `awaitMigration` will wait for `gpsFetchType == 3`. The value 3 is not what an untouched store would hold, so the wait ends only once the migration has actually reached that write. That covers both `firstStartCopiesLegacyValues` and `imperialCountriesGetImperialUnitsOnMigration`. The second test previously wrote no legacy values at all, so it now needs the key too.

If the migration writes something other than 3, or stops before that field, the loop runs to its 10-second deadline. It then idles 50 more times, and the test fails on its assertions rather than hanging. I should check that the GPS fetch type really is still the last write in the migration. If it isn't, the sentinel only proves that part of the migration has run. The doc comment on `awaitMigration` will state the convention so later tests remember to set the key.

The test should keep pinning several things:

- A value written and read back gives `Unit.METRIC` speed when first-time setup is done.
- The authenticator reports signed-in only with a stored token.
- The legacy access token and units copy across under `Locale.GERMANY`.
- `Locale.US` yields imperial units on migration.

Together with a test that goes through the app's own store provider, this covers both the data source logic and the real proto wiring.